Toast calls across the app still go through `ToastUtil`, while the shared utils class is meant to be `ToastUtils`, matching how the other helpers in `com.lorvizo.onlinehospital.utils` are named. Every call site, including the group sort screen, should use `ToastUtils` so the codebase stays consistent and keeps compiling.

Right now `FriendsGroupSortActivity` imports `com.lorvizo.onlinehospital.utils.ToastUtil`. When the batch delete flow reports success through `showActivityResult`, it calls `ToastUtil.showToast("排序成功")`. Many other screens and helpers call the same thing: the ask-price screen, the update service, the chat audio layout, the signature pad, the tip dialog, the prescription action, and the consultation and video-call handlers. So this rename reaches across the whole app. Every Kotlin and Java caller has to move together, or the build breaks on whichever import still points at the old name.

I'm only swapping the import and the receiver of `showToast`. Arguments and the surrounding logic stay as they are, and `showToast` should keep its signature. I won't add a typealias or a deprecated forwarding object, because that would leave two names around. I still need to search for any leftover `ToastUtil` references in files I haven't touched. A compile of both source sets is the real test. After that, a quick manual check that the "排序成功" toast still shows after sorting.